The login view model publishes every login, register and social-login response through a flow named `errorMessage`, even when the response is a success. It also keeps a flag `isEnabled` that really tracks register mode. These misleading names confuse anyone wiring up the screen. The names should say what the flows actually carry.

In `onLoginStep`, each response collected from the repository is emitted to `errorMessage`, successes included. The comment beside that emit says as much: every response, errors too, goes out so the UI can react. The Google, Facebook and register steps do the same, and logout clears the flow by emitting null. So the flow holds the latest login result, not an error string. Its `Any?` type already hints at this. I'd rather rename it to `loginResult` than split it into separate success and error flows, because `uiState` combines it as a single input and splitting it would change how state is derived. At the same time I'm renaming `isEnabled` to `isRegister`, which better fits its role.

The rename has to reach every step extension, the KDoc references and the `uiState` combine arguments. The test that checks for an `ErrorResponse` after a bad password must switch to `loginResult` and still assert `NotAuthenticated`. Screens that write these public flows probably need updating too, and that still needs a look.